The image-binding branch in ThemeItemHolder stores the theme's first location in a variable called `obj`, which says nothing about what it holds. Readers have to work out what it is. It should have a descriptive name so the Drawable/Integer/other dispatch reads clearly. Behaviour must not change.

In case 0, the holder calls getLocation(0) on the CustomTheme and keeps the result in a local named `obj`. The branch then checks it with instanceof. A Drawable goes to AppHelper.loadImageDrawable, an Integer goes to loadImageResource, and anything else has toString() passed to com.bumptech.glide.e_2.z with R.drawable.default_pic_v as the placeholder. I am renaming the local to `location` because that matches the getter it comes from. The casts, the call order and the fallback all stay exactly as they are. A null location still throws at toString(), which the comment above already notes.

The same vague naming appears in the related holders. The abstract bindItem parameter in BaseItemViewHolder and its override in ImageItemViewHolder become `item`. In SongListItemHolder.refreshState, the temporary `obj` gets inlined into the isSameMusic call. This is renames plus one inlined temporary, so existing tests only need to confirm that each image path still loads as before.